Logging out from the address screen, and from the other screens with the same dialog, leaves the stored employee ID in place. The next launch still behaves as if someone is signed in. Logout should actually forget the account. The address screen should also be closed along with the rest when the app exits.

The address activity reads the ID with loadSharedPreferencesString("EmployeeId", ...). On logout confirm, though, it calls clearSharedPreferencesString("employeeId", ...). SharedPreferences keys are case-sensitive, so the real "EmployeeId" entry is never removed and only the password gets cleared. The fix is to use the same key that is read. I could instead add a shared constant for the key, but the smallest correct change is to correct the casing at each call site. The same mistaken string sits in the user-address, user-info-config, driver-info, submit-suggestion, update-password and address-adapter dialogs, and in the adapter's doc comment, so all of them need the same fix.

Separately, this activity never registers with SysApplication. Other logout paths call SysApplication.getInstance().exit(), which probably only finishes activities that registered. I'll add the registration in onCreate right after setContentView. A test should confirm the logout dialog, then assert that "EmployeeId" and "user_password" are gone and that DyStartActivity was started.